When exporting a payslip, the PDF viewer opens even if copying the file to Downloads failed. It then points at a file that may not exist or may be incomplete. When the copy does not reach Downloads, the export should open nothing. The user should never be handed a broken or missing document.

Right now copyToDownloads always returns destinationFile. The catch block swallows any Throwable and hands back the same path, so openPdfFile gets the Downloads location whether or not the transfer worked. The deletion of the source and the toast already run only after the transfer returns without throwing. The caller is the only place that can't tell success from failure. I could check destinationFile.exists() in the caller, but a file or folder already sitting at that path would pass that check. The clearer signal is the exception itself, so I'll make the return type nullable, return null from the catch block, and open the viewer only on a non-null copy. The finally block still closes both channels either way.

The test should force a failure by putting a folder where the destination file goes, then export with permission granted. It should assert that no chooser intent is started, and clean up the folder afterwards.